Loading a package whose permission definition has no instance attribute fails. It should be saved like any other, with the instance left unset. The loader then reports the package as saved with no errors or warnings. Omitting instance should be a legitimate way to write a permission.

When a permission is read, the instance attribute goes to the trace and is then passed through resolveId, with toString called on the result. resolveId returns unresolved ids and null unchanged, and its own comment warns that callers calling toString fail on a null id. So a permission without an instance gets a null from the attribute, and the toString call throws before the name is even printed. I could guard with a null check and skip resolution. But resolveId already handles null, so a plain cast to String keeps the value as it is. A null instance then stays null, which matches the existing rule that unset parts appear as null in the fields array and never as "". The cast probably holds because resolveId's results are strings here, but that is worth a check. The warning comment in resolveId goes stale, so I trim it. A test should load a package with the instance attribute removed and confirm the save message reports zero errors and zero warnings. It should also confirm the stored permission fields hold null in the instance position.